The user search code is full of casts on results from privileged calls: a `Collection<AbstractObject>` cast that needs `@SuppressWarnings("unchecked")` and a `(Long)` cast for the count. These hide type mistakes and clutter the code. The results should be typed by the call itself, with no casts or suppressed warnings.

`generateTable` and `generateCount` both wrap an `objectService` call in `permissionService.asSystem` and then cast the result. The table result is cast to `Collection<AbstractObject>`, and the method carries `@SuppressWarnings("unchecked")` for that. The count is cast to `Long` and then unboxed to `long`. The lambda already returns the right type, so `asSystem` should pass that type through, and the casts can go along with the suppression. Removing them only compiles if `asSystem` is generic in its callable's result. I still need to check that signature. I also need to check that `tableObjects` returns exactly `Collection<AbstractObject>` and not a wildcard or raw collection, because otherwise inference fails.

The same cleanup applies in nearby code. `getBean` is called with a class literal, so its cast in `CustomerServiceImpl` is redundant. `CRMUserDatabase` can save the already-typed `c` instead of re-casting `user`. Behaviour does not change. A null count still fails on unboxing, as it does now. A test should confirm that both methods still return the same rows and count as the system-scoped query.